The ad dialog fragment gets its placement ID and message through a private constructor. Android cannot rebuild it after a configuration change or process death, so it crashes on restore. The dialog should survive recreation and keep the same placement ID and message.

Right now AdDialogFragment takes placementId and message as constructor parameters, and newInstance simply calls that constructor. The FragmentManager recreates fragments through reflection using a public no-argument constructor. This class has none, so instantiation fails on restore, for example after rotation or after the process is killed in the background. Even if a default constructor existed, the values would be lost because they live only in fields. The standard fix is to keep a no-arg constructor and put both values into the arguments Bundle, which the framework saves and restores for me.

I will turn placementId and message into getters that read from requireArguments(), falling back to an empty string. The existing default for message is already an empty string. newInstance stays the only entry point, so callers should not need changes, but I still need to check for anything that builds the fragment directly. A test should recreate the fragment and confirm both values come back intact.